In the wrong-answer book, clearing all mistakes for one subject tab and then clearing the tab that moves into its place does not behave correctly. After the first subject is cleared, its tab disappears, but the next clear-all appears to act on the subject that was already emptied rather than the one now shown. The remaining subject's wrong answers stay on the server. Every clear-all should empty exactly the subject whose tab is currently selected, however many tabs were removed before it, so users can empty the whole book one subject at a time.

When a subject's wrong answers are cleared, refreshDekView removes the fragment at pos from fragmentList, notifies viewPageAdapter, and removes the tab at pos from tabLayout. It then shows either the remaining pages or the empty view. It does not touch tabList or titleList, which the activity keeps parallel to the fragments. The clear-all path, delAllError, probably looks up the subject and title by pos in those lists. After one removal they are shifted one slot behind the pager and the tab strip. The visible first tab becomes the second subject, but tabList at that position still holds the first, already-cleared subject. A second clear-all then targets the wrong subject and leaves the visible one's errors in place.

The smallest fix is to keep all four structures in step by removing the entry at the same pos from tabList and titleList, together with the fragment and the tab. I could instead rebuild every list by re-fetching the subjects from the server after each clear. That costs a round trip and risks resetting the selected tab. Removing by index matches what the method already does for the fragment and the tab. The order also matters: all list removals happen before notifyDataSetChanged and removeTab, so any callback fired by the pager or the strip sees consistent lists. The existing fragmentList size check still decides between showing the pages and showing the empty view. Removing the last entry leaves all lists empty together. I should still check whether anything else reads tabList or titleList by index and expects them to stay unchanged.

The existing test only puts wrong answers into one subject, so one clear-all empties the server and the misalignment never shows. I will seed a third error record in a second subject, subjectId 102 (经济法基础), before the exercises run. The test server has no public seeding call, so I reach the stub BackendServer's "errors" collection through reflection on its "db" field.

The test should then expect three stored errors after answering, and two after removing a single question from practice. After clearing the first subject it should expect one. It then taps clear-all again on 经济法基础, now the first tab, confirms, and expects zero. That last step pins down that the second clear-all targets the subject now shown, not the one already removed.